In the new-day selection fragment, some field and local names give no idea of their purpose. The page value that the bottom-load request sends is held in a field called j1. The outer array of groups parsed from the response is called JsonArray, which is easy to confuse with the inner jsonArray. Both should be given descriptive names, so the paging and parsing code can be read and maintained without tracing every use. Behaviour must not change.

At present, the bottom button's click handler increments page and stores String.valueOf of the new value in the field j1. The request's getParams then reads j1 when it puts "page" into the parameter map. The name says nothing about that role. I'll rename it bottomPage, since the comment above it already describes it as the page value read by the bottom-load request. I'm keeping it as a field rather than turning it into a local captured by the anonymous request. A captured local would have to be final or effectively final, so the code would need restructuring, and the point here is a pure rename.

In the parser, the outer array comes from jsonObject.getJSONArray("data") and holds groups, each with a title and its own inner "data" array called jsonArray. Calling the outer one JsonArray differs from the inner name only by case, and it also looks like the type name. Renaming it to groups matches the comment describing the response as groups.

Both names are private to this class, so only their uses inside it need updating. The same cleanup is happening in the adapters and the register screen. Nothing functional changes, so no new test is needed beyond confirming that the class compiles and that paging still sends the incremented page number.